The open-speak recording question is out of step with the shared recording, tracking, submit and result-panel code it calls into. Its overrides and named arguments no longer line up, so the view needs to be brought back in line. Two interruptions also misbehave. Tapping the question audio during a recording, or tapping the guide, is meant to abandon the take, but today it only pauses it. The goal is that both interruptions discard the recording cleanly, and that submit analytics report stars, evaluation score and the other fields under the right names.

Right now this view calls `pauseRecord` in two places where the surrounding comments say the take is abandoned. One is the question-audio tap while in state 2, which then moves to state 1. The other is the guide tap in state 2, which moves to state 0. A pause suggests something can resume, but the state moves right after both calls reset the UI to a pre-recording state. So a paused recorder is probably left holding a half-finished take. I want `stopRecord(true)` in both spots so the recorder is really ended and the state change matches what the recorder is doing.

The rest of the work is alignment. The named arguments I pass to `ExerciseTracker.instance.reportRecordSubmit`, `QuestionSubmitImpl().submit`, `uploadVideoAndSubmit` and `interactionContainer.showResultPanel` use names like `aiResultStatus`, `evalScore`, `outTime`, `beansBalance` and `isFinishingLesson`. These probably no longer match the shared signatures. `StandardRecordView` already reports with names like `hitKeywordNum`, `hitKeywordContent`, `recordRank` and `json`, and I want this view to speak the same vocabulary. The sibling record views are also moving from `getRecordRank()` to a `recordRank` property, which fits the same cleanup. I'd rather fix the names at the call sites than add overloads or adapters that keep the old names alive.

The tracker mapping needs care because it is not a plain rename. Today `score` carries `aiResultStatus`. After the change the star result goes to `stars`, and `score` carries `evalScore`, so the meaning of `score` in the report shifts. Several fields are renamed as well. `maxVolume` becomes `recordRank`, `speechResult` becomes `returnContent`, `voStartStamp` becomes `clickRecordInterval`, `audio_md5` becomes `vidKey`, and `submit` becomes `isSubmit`. Each of these has to go to the right slot, or the analytics will quietly be wrong. There is also a `fruits` field that this view has no value for, so I pass 0. For the submit calls, `evalScore` becomes `recognitionRate`, `hitContent.first` becomes `hitWord`, the duration goes to `duration`, and the star goes to `score`. The result panel takes `star`, `balance`, `earned`, `consecutiveRight` and `isMax`.

Two signatures change type. `onPlayerStatusChanged` now takes a nullable `id`, to match the parent. The existing comment there relies on `id` being non-null so that a null `vid` or `recodeVid` never matches. With a nullable `id`, I need to look at those equality branches again, because a null id could now match a null vid. At the least, that comment has to be corrected. `uploadVideoAndQuizSubmit` takes a non-null `filePath`, so whoever calls it must have resolved the path first. I should check that callers don't forward a nullable value.

Other record views need matching work. `DubRecordView` and `StandardRecordView` switch to the `recordRank` property, and any other subclass overriding these methods will need the same signature adjustments. Everything that reads the tracker's `score` field downstream should also be checked, given the change in meaning.

Tests should cover a few things. Tapping the question audio in state 2 should stop the recording and land in state 1 without playing audio. Tapping the guide in state 2 should stop the recording, land in state 0, and increment `ipGuideClickCount`. The tracker call should get the star result in `stars`, the evaluation score in `score`, `fruits` as 0, and a correctly computed `clickRecordInterval`. The submit and upload paths should forward the evaluation score, hit word and duration into their renamed parameters. The player callback should behave sensibly when `id` is null.